Every lookup from the data model's keyed collections (channels, packages, VODs, SVODs) has to be cast by the caller to the type it already knows it stored. The casts clutter many activities and managers and hide type errors until runtime. Lookups should come back already typed, so callers can drop the casts and the compiler checks the types.

In this activity, onCreate reads the SVOD id from the intent and looks it up through DataModel's getSvods().getByKey(svodId). It then casts the result to Svod before reading svodContents into the static sSvodContents. The cast is needed only because getByKey does not carry the element type through to the caller, even though each collection holds one kind of object. The real fix is probably to make the keyed map generic in its value type, the way OrderedMap<String, Channel> is already used for channels, so getByKey returns that type. Adding typed helper methods per kind to DataModel would also work, but it would multiply the methods and still leave the untyped path open.

Once the map is typed, the Svod cast and its import go. The matching casts for channels, packages and VODs in the other activities, adapters and managers go the same way. Behaviour stays the same. A missing svodId still gives null, and reading svodContents from it still throws, which I leave as it is. The compiler acts as the main test. A small unit check that getByKey returns the stored object for a known key, and null for an unknown one, would pin down the contract.